The audio channel list's click handler casts the result of `adapter.getItem(position)` to `AudioChannel` even though the adapter should already return the right type. The adapters should hand back correctly typed items so callers can drop these manual casts. That way the code reads cleanly and a wrong cast cannot creep in unnoticed.

In AudioActivity the item click listener reads the tapped channel's id by casting `adapter.getItem(position)` to `AudioChannel`. The cast is needed only because `getItem` probably returns a raw or erased type from the shared `ArrayClickAdapter` base. Tapping the channel already joined swaps the id for channel 1, so a second tap leaves. That toggle stays as it is.

I'd rather not keep patching each call site. I'll make `ArrayClickAdapter.getItem` return the element type parameter, so `AudioChannelAdapter` yields `AudioChannel` directly. Then this listener can read `.id` without a cast, and the `AudioChannel` import is no longer needed here. The same generic return type lets `SessionsAskSpeakerAdapter` drop its `(Session)` cast. There I'm also renaming the misleading `speakers` holder field to `timeRange`. Any other `ArrayClickAdapter` subclasses and callers still need a look to confirm they compile against the typed signature. Behaviour should not change. A test should pin down that tapping a channel joins it and tapping the current one requests channel 1.